Each camera screen's Robolectric test class repeats the same scaffolding. That covers setup (phone-like device, granted permissions, a clock advance), opening MainActivity and idling the main looper, reading the filter chain from the GPUImageView, reading a TextView's text, and the whole thumbnail-to-viewer check. ThermalCameraTest, CompassTelescopeTest, BlackCameraTest, BigTelescopeTest and others each carry their own copy. The copies differ only in a field name, a view id or an expected extra. A fix to that plumbing currently has to be made in every class. I want the common behaviour in one place, with each test keeping only what is specific to its screen and asserting exactly what it asserts today.

Today each test class's setUp calls Device.likeAPhone(), CameraScreens.grantAll() and ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). Its open() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. chain() reads a named GPUImageView field via Fields.read, casts its filter to GPUImageFilterGroup and returns getFilters(). text() casts a view to TextView. The thumbnail test writes two photos and then checks three things: the Glide target tag's model is "file:///" plus the newest path, a click starts PhotoViewActivitynew, and the intent carries pos 0 plus an isNight value. Across these classes, the only differences are the field name ("gpuImageView", "cameraView", "previewView"), the thumbnail view id (thumbnailView, thumbnail, img_thumbnail), the folder the thumbnail test writes into (gpsFolder in ThermalCameraTest, thermalFolder in CompassTelescopeTest and BlackCameraTest) and the isNight value (2 in ThermalCameraTest, 0 in CompassTelescopeTest).

The duplication is therefore mechanical, and the testsupport package already hosts CameraScreens, which owns grantAll. I'll grow CameraScreens with the shared pieces rather than introduce a base test class. Inheritance would tie unrelated screens together and fit poorly with per-class @Config, while static helpers compose freely. The plan is a prepare() that does the phone profile, permissions and clock advance, and a generic open(Class) that builds, sets up and idles. I'll add chain(activity, fieldName) and a static text(activity, id) that tests import statically. Finally, assertThumbnailOpensTheNewest(activity, thumbnailId, newestFile, isNight) takes the three varying bits as parameters.

I'm keeping the local open() and chain() wrappers in each class, delegating to the helpers. Many test bodies call them, and the wrappers keep the field name in one spot per class. The local text() goes away in favour of the static import, since its body is identical everywhere. Ordering in setUp needs care. CompassTelescopeTest runs Sensors.install() and currently advances the clock after it. With prepare() called first, the advance happens before the sensor install, which I believe is harmless, but it's worth a look if that test misbehaves. Helpers that are screen-specific, like icon() in BlackCameraTest and camera() in CompassTelescopeTest, stay where they are.

After the move, several imports become dead in each class and should go: Intent, TextView, PhotoViewActivitynew, GPUImageView, GPUImageFilterGroup, ShadowSystemClock and Device. ImageView is still used in some classes (the hold or icon helpers) and must remain there. Looper, Robolectric and Duration may still be referenced elsewhere in a file, so I'll only delete what the compiler confirms is unused. The same treatment applies to the other camera test classes beyond the four I'm reading now.

No behaviour changes in production code. The tests themselves are the verification, and every existing assertion must survive in the shared helper unchanged. That means the Glide model string, the viewer class name, pos of 0 and the passed-in isNight. The per-screen isNight values must be carried over exactly as each class had them.